The drag-to-reorder list adapter is written against cryptic short names: a base class `f_2`, a list accessor `M()` and a notify call `v(...)`. Nobody can tell which library or calls it relies on. It should use the real MultiType and RecyclerView names so it can be read and maintained.

Right now `ListMoveAdapter` extends `e.g.a.f_2`. `moveItem` gets the backing list through `M()`. When `start < to` it swaps each element one step forward from `start` up to `to`. Otherwise it swaps backward from `start` down to `to`. It then calls `v(start, to)` and always returns true. From the way the constructor takes a `List<?>` and the call pattern, `f_2` is probably MultiType's `MultiTypeAdapter`, `M()` is probably `getItems()`, and `v` is probably `notifyItemMoved`. Other places in the project are being moved to the same names, for example `StickerListFragment` building a `MultiTypeAdapter` and calling `register`.

I'll change only the names: the import, the superclass, `getItems()` and `notifyItemMoved(start, to)`. The swap loops and the return value stay exactly as they are. When `start == to` the else branch's loop doesn't run, and the notify still fires. `ItemTouchCallback` calls `moveItem` with `getAdapterPosition()` values, and `moveItem` keeps its name and signature, so it does not need to change along with this. A test should move an item both forward and backward in a small list and check the resulting order, including the rotation described in the doc comment for [a,b,c,d].